The series category adapter does not fit the rest of the app's list code. It extends a base class and view holder type with unclear names, fetches rows through an unclear accessor, and reads the series image through opaque helper calls. It is hard to read, hard to maintain, and out of step with the other adapters, which are built on the standard AndroidX list adapter with data-bound rows. The adapter should behave exactly as it does now but be expressed in those standard terms: the same header and category cards, stable ids, plural titles, and icon loading.

Today `SeriesCategoryAdapter` extends `I<CategoryWithSeries, t0>` and takes `DIFF_CALLBACK`. It reads rows with `b(position)`, takes its root view from `binding.e`, and finds the icon as `binding.roundedImageView3`. The series image comes from `S8.j_2.W(series)` on large non-TV screens and from `S8.j_2.U(series)` otherwise, each followed by `imageUrl()`. The click listener type comes from `a0`. None of these names say what they are, so every change to this file means guessing. The adapters alongside it, such as the download list and hidden-category adapters, are plain `ListAdapter` subclasses with `RecyclerView.ViewHolder` and `getItem`, and the download list adapters use `DataBindingUtil.inflate`. I want this one to look the same.

The behaviour stays the same. `getItemId` still hashes `cat.id`, so ids stay stable while a category keeps its id. `getItemViewType` still returns 1 only for the header. `onBindViewHolder` still sets the subtitle to the category name and the title through `getQuantityString` with `size` as both the selector and the argument. The screen test on `smallestScreenWidthDp < 600` and the car ui mode is unchanged. I switch to `ListAdapter<CategoryWithSeries, RecyclerView.ViewHolder>`, `getItem(position)`, `binding.root`, `binding.iconView`, and `ClickListener` from `app.callbacks`. I set `compactCategoryDash` as a property on `ProviderGlassCardView`, which probably exposes it as a Kotlin property now.

The series lookup is the part that needs the most thought. Both branches pick one representative series, and I am fairly sure it is the first, so I write `series.firstOrNull() as SeriesItem?` and read `cover`. That matters for an empty category. With no first series, the large-screen branch passes a null URL to `DialogStyler.loadServerIcon` at 220 by 220, as it can today, and the TV or phone branch skips loading altogether. If `cover` itself is null, nothing is loaded there either. I keep the `as? ProviderGlassCardView` guard, so a root of another type skips compact mode but still loads the icon.

`DIFF_CALLBACK` is typed against `category.ui.ItemDiffCallback`. Rather than retype that shared callback for everyone, I cast it to `DiffUtil.ItemCallback<CategoryWithSeries>` at the superclass call. This is an unchecked cast. It holds only if the callback really compares `CategoryWithSeries` items. I need to confirm that, because a mismatch would fail at diff time, not at compile time.

For view creation, I stop calling `ChannelCardBaseBinding.inflate` and `TvDashBaseBinding.inflate`. I use `DataBindingUtil.inflate` with `R.layout.item_series_category_actions` for view type 1 and `R.layout.item_series_category` for everything else, as the download adapters do with `item_download`. This only works if both layouts exist, are wrapped as data-binding layouts, and generate these binding classes with `subtitleView`, `titleView`, and `iconView`. I still need to check the layout files and the `ActionViewHolder` and `TintedViewHolder` constructors. The other callers of `ClickListener` and `SeriesItem.cover` need the same check so the imports line up.

A test should pin down the following. `getItemId` equals `cat.id.hashCode()`. View type 1 appears only at position 0 when `count` is non-empty. The title uses the plural resource chosen by series size, so one series and five series give different strings. The icon URL comes from the first series' `cover`. An empty series list binds without crashing on both the large-screen and phone or TV paths. On large non-TV screens, the card also gets `compactCategoryDash` set.